The simulated central scene panel of ext type 117 comes up with only four keys, like every other scene panel, although the real device has nine. Because of this, the app's nine-key layout can't be exercised against the simulator. In particular, there is no way to check that nine keys fill three rows, each a third of the list's height. The 117 panel should show nine unbound keys named "Scene 1" through "Scene 9", and all other scene panels should keep their four keys.

Today, when the simulator fills a ScpnInfo, it always uses the SCENE_KEYS count of four. That value sets mKeyCount, sizes the mKeys array and bounds the loop that gives each key its id (i + 1) and, on the central panels, its "Scene n" name. The only ext-type branching is the t10 check for 179 and 154, which decides whether keys get names. So a 117 panel looks just like a 99 panel, and the holder's path for nine or more keys is never reached.

I'll pick the key count from the digest's ext type. It is nine for 117 and the current four otherwise, and that one value drives mKeyCount, the array and the loop. Since the names already come from the index, keys 5 through 9 follow the same pattern with nothing extra. Type 117 isn't in the t10 pair, so its keys get names. I'll name the nine-key count and its ext type as constants beside the existing ones, and update the class comment, which currently says every scene panel has four keys. Keeping a single count variable is simpler and less error-prone than adding a separate 117 branch that duplicates the key setup.

The nine keys also expose a bug in the holder's height rule in Scpn60KeyData. It tests mKeyCount >= 4 before >= 9, so the third-height case can never be reached. Those checks need to go in the other order, and its field comment should mention the third-height rule. A Robolectric test should open a 117 slave on a phone-density screen and assert that "Scene 1", "Scene 5" and "Scene 9" are all shown. The test class comment should stop grouping 117 with 99.